The member screen no longer compiles against the updated utility code. The divider drawable lookup and the price label's text builder no longer match the APIs they call. The screen should build again and look the same as before: a themed 8px divider and a "¥" prefix at half size before the price.

The divider builder's `drawable(...)` takes a non-null Drawable, but `ResUtils.drawable(...)` probably now returns a nullable one, so the call to `drawable` no longer type-checks. A themed colour should always yield a drawable, so I assert non-null with `!!` at the call site. A fallback drawable would make a broken theme lookup harder to spot, and changing `ResUtils` would affect other callers. If the lookup ever returns null, the screen crashes here, and I accept that.

`SpannableTextFactory` seems to have renamed its chain: `relativeSize` becomes `setRelativeSize` and `append` becomes `setText`. I need to check that `setText` still appends a new span after "¥", rather than replacing the text. Otherwise the "¥" would vanish or the price would shrink. A check worth pinning down is that the label renders "¥" at half size followed by the full-size price, and that the divider still appears between items.